Turning a participant's member into a group from the participant editor does not work end to end. When the member field's Select... opens the groups popup and the user types part of a group name such as "tw_allu", the popup can fail to find or choose the group. That means the member is never replaced by the chosen group. Picking a group this way should work: the typed text selects the matching group, Enter confirms it, and the member is saved as that group. Designers need this to assign groups such as tw_allusers to a participant without editing the model by hand.

The participant editor test drives the designer's workbench under Xvfb. Today it covers two things: adding a user through the members tree's Add User, and undoing a removal with Ctrl+Z. The other way to change a member is to select a member, press Select... on the member field, pick a group in a popup, and confirm it. Nothing exercises that path, and filtering in that popup is where it breaks. ViewerPopup.findTreeElement walks the tree depth first, looking for the first label that matches, and recurses into children. TWWorkbenchContentProvider.hasChildren calls getChildren(element).length directly. A subclass's content provider can probably answer null for an element with no children, so both the matcher loop and hasChildren would throw on that null instead of treating it as a leaf.

I am guarding null in both places. findTreeElement returns null for a null list, which means nothing matched there. hasChildren treats null as having no children. I could instead make every subclass return an empty array, but I cannot easily audit them all, and a null from any provider would break the popup again. Tolerating null where the shared code consumes the result is the smaller and sturdier fix.

For the test, I select "USER:" plus the clerk in the members tree, then fire Select... through asyncExec, because the popup may block the UI thread. I find the popup as a visible shell, other than the editor's window, that contains a Tree. Then I set the filter Text to "tw_allu" and wait until the Tree has exactly one selected item. That pins down that the partial match chose a single group. Next I send Enter as a KeyDown on the Text. Finally I wait until the participant's getStandardMembers equals exactly ["GROUP:tw_allusers"]. The exact-list check shows the user was replaced rather than a group added alongside it. The test needs the shared find helper imported, plus SWT Button, Display, Shell, Text and Tree. The class comment should also mention the new scenario.